On the classic dashboard, pressing D-pad up or the soft-left key before any slide has been shown crashes the activity. Instead it should do nothing, because a key press during startup or right after resuming must not bring down the screen.

In ClassicDashbordActivity.onKeyDown, the KEYCODE_DPAD_UP / KEYCODE_SOFT_LEFT branch reads currentBackground.getVideo() directly. Its comment already admits it needs a prior showSlide to set currentBackground. Until a slide appears, currentBackground is null, so the key press throws a NullPointerException. I add a null check in front of the video-length test. With no background there is no video to play, so doing nothing is correct. The slideshow is left alone in that case too, because slideshowRunnable.stop() and removeCallbacks only run inside the guarded branch. I also update the comment so it states this behaviour instead of the precondition. The same "tolerate the null" approach is being applied to PlayPause in MusicExampleActivity. Forcing a slide to exist earlier would be a bigger change and would not cover every timing.

For the test, I reuse the existing pause/resume case in ClassicDashbordActivityTest. After idling the looper for 10 seconds, it dispatches an ACTION_DOWN KEYCODE_DPAD_UP event and asserts the activity is not finishing. That needs the KeyEvent import. This pins the no-slide path. The idle may or may not have produced a slide, depending on the slideshow setup, so the test mainly proves the key press does not crash.